When a second collage editor is opened in the same process, its thumbnail strip highlights item 0, but the selected-scene index still holds the previous editor's last choice. Each new editor should begin with its selection at the first item, in step with what the strip highlights.

`selectedIndex` is static so that it outlives the activity. According to its comment, it is reset to 0 on every tab switch, which matches the fresh adapter's default highlight. `onCreate` calls `showFragment(new SceneFragment(),"Scene1")` without touching it. So a new editor inherits whatever index the last one left behind, while the new adapter highlights item 0. The tests work around this by setting `CollageEditingActivity.selectedIndex = 0` themselves before building the activity, which hides the bug.

I'll set `selectedIndex = 0` in `onCreate`, just before the first fragment is shown. That mirrors the tab-switch reset. Keeping the field static and resetting at creation is the smallest change. I'll also update the comment. The tests should then drop their manual reset, so that opening an editor and finding thumbnail 0 highlighted, with the matching layout shown, actually pins this behaviour down.